At launch, the app does not check for an update on its own. The update dialog under the profile's version row finds nothing cached until the user opens it. Run the update check as one of the startup tasks, so the update is already known when the dialog asks for it.

The test today sets UpdateCache.lastCheckedAt to 0 and builds MainActivity. It then navigates to "profile" and clicks profile_version_row. Only after that does it poll, via waitFor, for update_now_button. So the check is driven by the dialog, and startup does nothing with updates. I want the check to run as a startup task; the new comment calls it task 4. The cache should be filled right after launch, and the dialog should read the cached result instead of starting its own fetch. That needs a change in the startup task list and probably in how the dialog reads UpdateCache. Those other files still need a look.

For the test, I move the waitFor helper ahead of the navigation. It now waits until UpdateCache.cachedUpdate?.sha256 matches the expected sha256, and asserts that before it touches the profile screen. This pins down that launch alone fills the cache. The rest of the flow stays as it is: click update_now_button, then expect a started activity. Setting lastCheckedAt to 0 still matters, because otherwise the startup task might skip the check as recent.